The service layer has names that mislead readers. In the news parser, the helper that attaches share URLs to each article is called getShareUrl, but it returns nothing and sets values on the whole list. The media group fields carry stray "Org" fragments, as in MediaGroupItemOrgOrgHeight and MediaGroupItemOrgContent, even though they read OrgHeight, FileName and Content. Names should match what the code does, and behaviour must not change.

In NewsService, the parse method checks whether result's "url" entry is a JSONObject. If it is, it hands the list and that object to getShareUrl. That method walks every bean and expects each article id to be a key in urls, so it writes into the list rather than fetching anything. I name it setShareUrls, plural, because it works on every item. It is private, so only the one call site changes. In the media group parsing, the local variables read OrgHeight, FileName and Content from MediaGroupItem. Their names doubled or added "Org" where the JSON key has none. I rename them to MediaGroupItemOrgHeight, MediaGroupItemFileName and MediaGroupItemContent. MediaGroupItemOrgWidth already matches its key, so I leave it alone.

This is a pure rename, done alongside similar cleanups in the other services, so I don't restructure any logic. The JSON keys, the setter calls on bean, and the throw-on-missing-id behaviour all stay the same. A parse test with a sample payload should still show the same content, img, height and width on the bean. When url is an object, every article should still get its share URL. When url is present but is not an object, the list should come back without share URLs.